When the surface of the scrolling matrix view (types 3 and 4) is destroyed, the draw thread can still try to lock and draw one last frame on the dead surface. If the surface is recreated right away, a second draw thread can overlap the first. Destroying the surface should stop drawing completely, and a recreated surface should be drawn by exactly one thread.

Right now `surfaceCreated` starts an anonymous thread for types 3 and 4, and `surfaceDestroyed` only sets `running` to false. That field is a plain boolean, so the draw thread may not even see the write promptly. Even when it does, it only checks at its next loop iteration, so a frame already in progress can still call `lockCanvas` after the surface is gone. On a quick destroy and create, `running` goes back to true before the old thread notices it should stop, so two loops keep drawing at once.

I'll make `running` volatile, keep the started thread in a field, and have `surfaceDestroyed` join it before returning, then clear the field. Blocking in `surfaceDestroyed` is the documented way to guarantee no further drawing, and the frame loop is short, so the join should be brief. Interruption while joining is only logged. The test should run a destroy and an immediate recreate, check that the frame count doesn't grow after the final destroy, and check that a single thread calls `lockCanvas` on the new surface.